The Hilt base class for the feature-flags bottom sheet refers to Hilt's types and methods by opaque one- and two-letter names: it implements `c`, holds a `g`, and calls `a.a`, `g.b`, `d.d`, `e.a`, `n2()` and `o2()`. Its sibling Hilt fragment bases do the same. Reading, debugging or reviewing the injection flow therefore means guessing what each letter stands for. The doc comment even points readers at `o2()`.

I want these classes to use the real, readable Hilt API names throughout. Behaviour must stay the same: locking, the once-only injection and the reattach check with its message.

This base class wires FeatureFlagsBottomSheetFragment into Hilt. `ensureInjected` builds a context wrapper once with `g.b(super.getContext(), this)` and records a flag from `a.a`. `o2()` lazily creates the component manager under `componentLock`, using double-checked locking on a volatile field. `n2()` delegates to `o2().n2()`. `onAttach` asserts through `d.d` that a reattach lands on the same activity that `g.d` finds for the held wrapper. `inject` sets `injected` and then casts `n2()` to FeatureFlagsBottomSheetInjector. `onGetLayoutInflater` clones the inflater with a context from `g.c`. The logic is sound, but every collaborator name is unclear.

The fix is to refer to each thing by its Hilt name:
- `c` becomes GeneratedComponentManagerHolder and `g` becomes FragmentComponentManager.
- `a` becomes FragmentGetContextFix with `isFragmentGetContextFixDisabled`.
- `d` becomes Preconditions with `checkState`, and `e` becomes UnsafeCasts with `unsafeCast`.
- `lifecycle.a.b` becomes DefaultViewModelFactories.getFragmentFactory.

`g.b` and `g.c` both become `createContextWrapper`. That works because the readable API overloads it, one version taking a Context and one taking a LayoutInflater, so the argument type picks the right one. `g.d` becomes `findActivity`.

`n2()` and `o2()` need the most care because they carry `@Override`. They have to match what the implemented interface actually declares, so they become `generatedComponent()` and `componentManager()`. The return type of `componentManager()`, the volatile field and `createComponentManager` all change to FragmentComponentManager together. The class doc comment names `o2()` as the guard for `componentManager`, so it has to be updated as well, or it will point at a method that no longer exists. This is also why I don't just add comments explaining the letters: the override names have to line up with the interface anyway, and comments would drift.

This file keeps `FragmentComponentManager` fully qualified, as it did with `g`, instead of importing it. Another of these base classes imports it, so either form is acceptable. I'm following this file's existing style to keep the change focused on names.

Nothing about behaviour should move:
- The null check on `contextWrapper` still ensures the wrapper is built only once.
- `injected` is still set before the injector call, so injection runs at most once across both `onAttach` overloads and is not retried if it throws.
- The precondition message text stays exactly "onAttach called multiple times with different Context! Hilt Fragments should not be retained."
- The locking shape in `componentManager()` is untouched.

This can't land alone. The sibling bases (AddAddressKoreaSearch, SwitchEnvironment, AddAddressUkBackup and probably more) implement the same interface and must switch at the same moment, or the overrides won't compile. Anything that calls `n2()` or `o2()` on these fragments directly still needs a look across the project. The SwitchEnvironment base also extends an opaquely named fragment class, and that should become Fragment in the same pass.

For tests, compiling the whole set is the first gate. Beyond that, I'd pin down the behaviour the rename must not disturb:
- Injection happens exactly once after attach.
- Reattaching to a different activity fails with the same message.
- `getContext` returns the Hilt wrapper after attach.
- The default ViewModel factory still comes from Hilt, so a `@HiltViewModel` inside the sheet resolves.